In BoHui3Activity's onActivityResult, each of the six photo-picker branches (ID card, diagnosis certificate, fee receipts, medical record photos, examination report, admission/discharge certificate) checks for success by comparing resultCode against a bare -1. That works, but the literal hides what it means and invites copy-paste mistakes or confusion with other codes. The success check should read as the standard Android "result OK" so the intent is obvious to anyone maintaining the screen. Behaviour must stay exactly the same: photos are loaded and shown only when the picker returns success with data.

Right now onActivityResult switches on requestCode for 0X01 through 0X06. Each case guards its work with resultCode == -1 && data != null. Inside the guard it reads the "SELECTED_PHOTOS" string list into the matching selectedPhotos field, logs the size, and loads the first path into that category's ImageView with Glide. The -1 is the value Android uses for a successful activity result. So the code is correct, but the number gives no hint of that, and the same magic value is repeated six times.

I want the comparison to use RESULT_OK. The Activity class defines it, and BoHui3Activity gets it by extending AppCompatActivity, so I don't need an import or a new constant. Its value is -1, so the compiled comparison is the same and behaviour does not change. I could add a local constant or pull the six near-identical branches into one helper keyed by request code. That would be the bigger cleanup the repetition suggests, but it touches the Glide calls, the per-category lists and whatever follows inside each branch. That is more than a readability fix needs, so I'll leave the structure alone and only replace the literal in each of the six guards.

Edge cases stay as they are. A cancelled picker returns RESULT_CANCELED (0) and skips the branch as before. A null data intent is still rejected by the second half of the condition. I am not changing how an empty "SELECTED_PHOTOS" list would behave with get(0), since it is outside this change. The request-code labels 0X01–0X06 stay as hex literals. They are this screen's own codes, not framework constants, so there is nothing to swap them for. I should search the rest of the class for any other resultCode == -1 so the file ends up consistent.

Nothing else in the project depends on this change. To check it, for each request code I would deliver a RESULT_OK result carrying a SELECTED_PHOTOS extra and confirm the right field is filled and the right ImageView gets a load. Then I would deliver RESULT_CANCELED, and RESULT_OK with null data, and confirm nothing is loaded. That proves the old and new guards behave the same.